In single-chat settings, when turning do-not-disturb on or off fails (no network, a server error code, or an exception), the switch stays in the new position even though the setting did not change. It should go back to its previous state without starting another request, so the UI matches the real setting.

Right now, in onCheckedChanged for the disturb toggle, the offline branch, the onFailed callback and the onException callback all call disturbToggle.setChecked(isChecked). By the time the listener runs, the switch is already at isChecked, so this call does nothing and the failed change stays visible. Passing the opposite value would fix the display. But the activity is registered as the listener, so a plain setChecked(!isChecked) would probably re-enter onCheckedChanged and fire a new network call. That could loop, or at least put out a second toast.

I'll add a small helper that removes the listener, sets the value, and puts `this` back as the listener. All three failure paths will call it with !isChecked. This is better than a guard flag, because it stays in one place and other code paths don't have to check it. The set_top_btn branch probably has the same issue and still needs a look. A test should check that after a failure or offline attempt, the toggle shows its previous value and only one service call was made.